The translation list adapter uses opaque parameter names like `n` and `i` for its view-type and position arguments. This makes the binding code harder to read and review. Rename them so each parameter says what it holds, and leave the adapter's behavior unchanged.

In the adapter, `onCreateViewHolder` takes its view type as `n`, although it ignores it and always inflates `translation_item` into a `TranslationViewHolder`. `onBindViewHolder` receives the position as `i` and passes it to `bindItem`, which calls it `n` again and uses it to index `items` before casting to `Translation`. None of these names says whether it is a type, an index or a count, so the reader has to trace the calls. I'm renaming them to `viewType` and `position`, the names RecyclerView itself uses for these parameters. The same cleanup is going into `OfflineTranslator`, where two `DownloadConditions` variables named `model` and a reused `t` get descriptive names.

This is only a rename of parameters and locals. Overrides match by signature, not by parameter name, and `bindItem` keeps its name and argument order, so callers need no changes. The cast comment stays true. No test needs to change; the existing binding behavior should still pass as before.